The rental history screen still calls the shared widgets with their old parameter names. The top bar, scrollable tabs, error view, rental-item row and the item-click helper have had their parameters renamed, and sibling screens are being moved over to the same names. Bring this screen onto the current signatures so the build succeeds. The screen's visible behaviour and navigation should stay exactly as they are.

MyRentalHistoryScreen still calls TopBarWithBackAndSearchButton with the old flag set: isLogoVisible, isBackVisible, isSearchButtonVisible and isToolBarVisible. The other screens being updated will pass showBackButton and showSearchButton, plus controller, title and onBackClick, so I use those here. The logo and toolbar flags have no counterpart in that set. I drop them and don't carry them over as extra arguments. I should still check that the widget's defaults keep the bar looking the same here.

The other call sites are straight renames. ScrollableTabView takes initialIndex, onTabSelected and tabs instead of selectedTabIndex, onTabClick and tabItems. ErrorView takes messageId instead of errorMsg. RentalHistoryItemView takes model instead of item. onRentalItemClick takes mContext, navController and baseModel. The mContext name is odd and I can't say why it was chosen, but I match it as it is.

The lambdas don't change. The tab callback still sends OnTypeChanged(selectedTab, index). Retry still sends OnRetryClick. Back still pops the back stack. The unused `tab` comparison inside the tab callback also stays as it is.

This is compile-level work, so the main check is a clean build. Compose previews or UI tests should confirm three things. The initial tab selection follows state.selectedTabIndex. Tapping a tab sends the right event with its index. The error view still shows the message from errorMessageId and triggers retry.